The popup that lists weather cities finds its RecyclerView through an unclear helper, `m_2.i`, from the `com.facebook.appevents` package. That ties layout binding to an analytics package. Child-view lookups in this popup and the other bindings should use the standard AndroidX view-binding lookup. Behavior must not change.

Right now `CityListPopup` inflates `weather_city_items` with no parent, since a PopupWindow hosts it. It then calls `m_2.i(R.id.recycler_view, rootView)` and casts the result to `RecyclerView?`. If the result is null, it throws a NullPointerException that names the missing resource. What the helper does inside is unclear from its name, and the argument order (id first, then root) is the reverse of AndroidX's. I want `ViewBindings.findChildViewById<RecyclerView>(rootView, R.id.recycler_view)`. It is the documented call for this job and needs no cast. I am swapping arguments and keeping the null check and message exactly as they are.

The same pattern shows up across many bindings: adapters, dialogs, activities, and Java binding classes. I am converting them all together so that the `com.facebook.appevents.m_2` imports can go away everywhere. A test should inflate the layout and confirm the list is found. It should also confirm that a layout without that id still throws "Missing required view with ID:" followed by the resource name.